The Order History screen drops orders it is already showing. If a later page comes back with no orders (for example, because orders went away after the first page loaded), or if a failed response arrives, such as a failed add of an item, the list is replaced by "No orders found". The orders already listed, or the open order's details, should stay on screen. The empty view should appear only when no order has ever been listed.

In `OrderHistoryActivity.updateUi`, every path that is not a page with orders calls `updateOrderHistoryIfNoDataIsFound`. That covers a code-6 page whose pagination is empty or missing, error code 4, and every other code. None of them checks whether earlier pages already filled `mOrderList`. So an empty further page or an unrelated failure wipes out a list the user is reading. I will put a `mOrderList == null` check in front of each of those three calls and keep `removeProgressDialog` unconditional, so the spinner still clears. Treating `mOrderList` as the marker for "something is listed" matches how the code seems to use it. I will also update the comments, which currently say that code 4 and every other code always show the empty view. I still need to confirm that `mOrderList` is never set to an empty list on a first empty page. If it were, that page would no longer show the empty view.

The back-stack branch that builds the "Track Order" action bar fires when the entry count is greater than 1. That probably also catches the detail screen. Track opens only from detail, so it is the third entry, and the threshold should be greater than 2. The test should feed an empty further page and check that order PV100007 is still shown and "No orders found" is not. It should then open an order, feed a failed add response, and check that "Greeting Cards" is still shown with no empty view.